The patient view models, starting with HealthCheckViewModel, are hard to read and maintain. Their state holders, lifecycle owner parameter and helpers use unclear short names such as `s`, `m`, `n()`, `f()`, `l()` and `CollectionsKt___CollectionsKt.C0`. Nobody can tell from the code what these do. I want these classes written against the standard androidx lifecycle types (`MutableLiveData`, `LifecycleOwner`) and ordinary Kotlin calls. Their behaviour must not change: the same defaults, the same request parameters and the same save rules for trauma bleeding, part and junction. Then the code can be read, reviewed and extended safely.

HealthCheckViewModel holds all of its state in fields typed `s<...>`, imported from `b.p.s`. `onViewModelCreated` takes an owner of type `m`. Values are written with `n(...)`, read with `f()` and republished with `l(...)`. From how they are used, I read `s` as probably a mutable live data holder and `m` as a lifecycle owner. The init block sets flags through `n`, and `savePhysical` reads the bean through `f()` and pushes it back with `l`. So `n` is probably a synchronous set, `f()` a get, and `l` an asynchronous post. The names themselves are unclear, and that is the whole problem: the logic is fine but opaque.

I will use `MutableLiveData` for `s` and `LifecycleOwner` for `m`. `n(x)` becomes `value = x`, `f()` becomes `.value`, and `l(x)` becomes `postValue(x)`. This keeps each call's meaning as I read it. I am deliberately not flattening everything to `value` or everything to `postValue`. The init defaults must be set right away so the view finds false flags, an empty `PhysicalInfoBean` and an empty `ObservableArrayList` before any load. The one republish in `savePhysical` was asynchronous and should stay that way. The `CollectionsKt___CollectionsKt.C0` calls on `part` and `junction` look like a distinct operation, so I will write them as `it.distinct()`. Its return value is thrown away inside `let`, exactly as before. The lists are not changed in place, and the add/remove loop alone decides their contents. I am keeping that as it is and will flag it as something that still needs a look.

Some behaviour must survive exactly. A null `hospital_id` or `patient_id` still turns into the literal string "null" through `toString()`, both in `getPhysicalinfo()` and when `savePhysical` copies the ids onto the bean. The save rules also stay as they are. Both lists are cleared first and then filled from checked items only. When `isShowPartList` is false, `traumaBleed` becomes 2 only if `traumaBleedChecked` is 2, and part and junction are cleared. Otherwise `traumaBleed` is 1, and junction is cleared when `isShowJunctionList` is false. If the bean or its JSON is null, `repository.savePhysical` is not called. The `isSelect`-style comparisons against `physicalExamInfo` fields only change how the bean is read.

Setting `value` is meant for the main thread. The init block runs in the view model's construction, which is probably on the main thread, just as before. The post in `savePhysical` is followed right away by reading `.value` for the JSON. That read sees the same bean object, so the request body is not affected by the post being deferred.

The same substitution applies to the sibling view models: RescueViewModel, EmrInfoViewModel and TurnoverInfoViewModel. EmrInfoViewModel also has a debounce helper with unclear names, so it moves to `DelayTimer` with `schedule`, with its 200 delay kept. Its unused imports go too. `BaseViewModel.onViewModelCreated` has to accept `LifecycleOwner` for these overrides to compile, so I need to check that signature. I also need to check the repositories, which take these holders as result targets, and the fragments that observe them.

A test should use an instant task executor so LiveData updates run synchronously. It should check that the four flags start false and that `getPhysicalinfo` and `getStructuredata` start non-null and empty. For `savePhysical`, it should cover both branches of `isShowPartList` and check the resulting `traumaBleed`, `part` and `junction`. It should confirm that `clickSave` becomes true and that null ids become "null" on the bean.